The audiobook streaming job test only covers a book whose tracks are clear progressive files. DASH tracks take a different path: the track's URL returns a playback URL, then an MPD, then fragmented MP4 segments, and nothing checks that path end to end. Protected (Widevine) DASH books on a device without Widevine are also untested. There the user should get the player's playback error dialog rather than a silent failure. I want job-level coverage showing that a DASH audiobook plays, and that a protected one on such a device shows the playback error.

The existing job test builds a running app whose book has a clear progressive WAV track. It opens the book's details, taps listen, and checks the player activity, AudiobookPlayerService and its ExoPlayer, and the saved player state. The class comment already notes that a DASH track would first get its playback URL through PlaybackUrlFetch and then need DASH segments, so that path is a known gap. SessionRelay stands in for the system media session service. It carries a controller's transport commands to the session's callback and the session's metadata back to the controller. It does not carry session events, so anything the service sends as an event never reaches the activity's controller under Robolectric.

For a clear DASH book I need the track's package to point at a playback endpoint. That endpoint returns a URL to a one-second static MPD with one audio/mp4 AAC representation, an init segment and one media segment. I would rather build the ISO BMFF boxes in the test than check in binary fixtures. A small box builder keeps the sizes computed instead of hand-counted, and the same builder can switch between the clear and protected forms. The protected form uses an enca entry with a sinf/schm 'cbcs'/tenc, a Widevine pssh in the moov, and non-zero sample bytes. The asset name and key_ids differ for the protected package. The exact JSON the app expects is worth re-checking against the books config parsing.

Two Robolectric gaps have to be filled. First, Robolectric lists no codecs, so ExoPlayer would find no AAC decoder. I register one through ShadowMediaCodecList with an 8 kHz mono AAC format, and Robolectric's codec then passes samples through as PCM. Second, the activity only learns about the service's error through a session event. So SessionRelay's session shadow also has to implement sendSessionEvent, forwarding it to the controller's callbacks. It also notes the event among the commands together with the extras' exceptionclassname, so the test can assert which exception the service reported. The event name and extra key are probably the service's existing contract, and I should confirm them there. The DASH app also needs byte responses from the running app; whether serveBytes already exists on RunningApp still needs a look.

The segment details have to line up. The trun data offset is the moof's own size plus the 8-byte mdat header. Thirty-two samples of 500 bytes fill a 16000-byte mdat. A default duration of 250 at timescale 8000 gives exactly one second, which matches the MPD's duration and the SegmentTemplate's duration of 8000. If any of these drift, the extractor would probably reject the segment or the player would never reach Playing.

For the protected case, Robolectric's MediaDrm has no DRM system, so opening a session fails. That stands in for a device without Widevine. The expected chain is that the DRM session fails, the service sends its permanent player error event, and the player screen shows its playback error dialog. I test it through the real UI rather than by stubbing the service, because the relay of events is exactly the part that was missing.

The tests should pin three things. A DASH audiobook reaches the Playing state. A protected one produces a showing dialog whose alert title equals audiobooks_alert_playback_error_title. The relayed commands contain the drm error event naming DrmSession.DrmSessionException. Each test gets its own instrumentedPackages, like the existing setup, and the class comment is updated to say these tests now write the DASH path.